The main controller no longer lines up with the rest of the application. Other classes, such as the stereotype panel and the petal import controllers, now work with a different model element type. The controller still declares and passes the old element type, the old project error listener, the old registry listener call and the old item-handler callback, so it does not build against the updated code. I want the controller brought in line with those types and calls. New project, save, save as, reverse engineering, drag and drop, code editor and delete must behave exactly as they do now.

Today MainController works with ModelElement arrays throughout. importElements, openCodeEditor, createFromElements and deleteItems take them, and addToDiagram takes a single ModelElement. The reverse-engineering flow reads them from generator.getElements() and resultPanel.getSelectedElements(). newProject, the save path and saveProjectTo each build an ErrorListener and hand it to createNew, save or saveAs. During setup a ProjectWorkspace is registered through ModelRegistry.addListener. The view-mode notification loop casts each entry to ItemHandler and calls onViewModeChanged. Other code already uses ModelElement5: StereotypePanel casts table values and repository items to it, and DependencyRelationshipController's createNode returns it. So the controller is the piece that is out of step. Its signatures and local variables no longer match what the drop handler, the code generator, the reverse task and the browser panel probably expect and return now.

The fix I'm going with is to move the controller onto the same vocabulary. Element parameters and locals become ModelElement5. The three project operations get a SimpleElement as their result sink. The workspace goes in through ModelRegistry.setThirdSlot. The loop calls handle on each ItemHandler. I could keep the old ModelElement signatures and convert at the edges, or add overloads for both types. But that keeps two parallel element types alive in the central controller. Every caller would need casts or copies of arrays, and the controller would start to disagree with StereotypePanel and the importers on what an element is. A plain type substitution keeps the controller as a thin pass-through, which is all these methods are.

The control flow stays as it is. importElements still ignores null or empty arrays and still uses the active component. addToDiagram still wraps the single element in a one-item array with the 'c' mode. createFromElements still skips null. The reverse-engineering branch still requires a non-empty element array and a non-empty selection before it reads the selected action. The save path still commits pending edits first and only saves when the project is modified. saveProjectTo still reads the file name after saveAs. The comments about these orderings stay accurate, so I leave them.

Two substitutions need a closer look than a rename. The first is the registry call. addListener sounds like it appends, but setThirdSlot sounds like it fills one fixed position. If it does, registering the workspace could replace something already held there, or be replaced later. I need to check what ModelRegistry does with that slot and that nothing else writes to it during startup. The second is the loop, which changes from onViewModeChanged to handle. I need to confirm that handle on ItemHandler is really the view-mode notification and not a more general callback. If it is general, handlers that branch on event kind might misread a call that passes only the controller. I also need to confirm that SimpleElement still collects errors from createNew, save and saveAs the way ErrorListener did, since the code after these calls relies on their outcome.

Beyond this class, every caller of the changed public methods must pass ModelElement5. The drop handler's importElements, addElements and createFromElements, codeGenerator's openCodeEditor and deleteItems, and ModelBrowserFactory.createDialogPanel must accept the new type. Anything still declaring ModelElement will fail to compile, which at least makes misses obvious.

For tests, I want a new project and a save of a modified project to complete without errors, with the file name reaching the recent list as before. Save as should target the new file name. importElements and createFromElements should be no-ops for null input, and importElements also for an empty array. A view-mode change should reach every registered ItemHandler exactly once. The workspace should still react to model registry events after startup.